The dialog view-binding classes, including DialogGetCoinsLoginBinding, do not build. They import com.solvarel.ellatia.android.R$id and R$layout and refer to R$layout.dialog_get_coins_login and R$id.tv_cancel and similar. Java source cannot resolve those names, so compilation stops on these files and nothing that uses the dialogs can be built or run. They should compile against the app's resource class in the normal way. The ids they look up and the way binding behaves must stay exactly as they are.

The binding class inflates its layout with inflater.inflate(R$layout.dialog_get_coins_login, parent, false). In the missingId block it looks up tv_cancel, tv_confirm, tv_content, tv_payment_successful and tv_title through R$id. Each miss breaks out with id holding the view that was not found. The logic is correct. The only problem is the references: R$id and R$layout are spelled with a dollar sign, and in Java source a nested resource class is reached as R.id or R.layout through the outer R. I don't know why it is spelled this way. Either way, javac will not resolve these imports, so the whole file fails to compile.

The fix is to import com.solvarel.ellatia.android.R and qualify each reference as R.layout.x or R.id.x. I prefer that to importing the nested classes as R.id and R.layout directly. Plain id and layout are easy to misread or confuse with other names, and R.id.tv_cancel is the usual form in generated bindings. Nothing else needs to change. The lookup order, the view types (TextView, MediumTextView, RegularTextView), the addView handling when attachToParent is true, and the null-parent behaviour all stay as they are.

The same spelling appears in the sibling bindings: DialogGetCoinsBinding, DialogGameQuitBinding, DialogConfirmBinding and DialogInfoBinding. Probably other binding classes have it too, so I'll search for "R$" across the project and fix every occurrence together. A useful check is that the module compiles. A small test should then inflate this dialog and confirm every field binds. Another test should confirm that a layout missing tv_payment_successful still makes bind throw with that id's name.